The interstitial show state machine imports RxJava's Observable and BehaviorSubject under opaque aliases, i_2 and b_2. That makes the state subject and getStateObservable hard to read and hard to search for. They should use the real type names, and the sibling ad and monitor classes should be cleaned up the same way.

Right now InterstitialImpl imports io.reactivex.Observable as i_2 and io.reactivex.subjects.BehaviorSubject as b_2. The stateSubject field is declared as b_2<Int> and built with b_2.createDefault(state). getStateObservable returns i_2<Int>. The aliases carry no meaning, so anyone searching for BehaviorSubject or Observable misses these declarations. Nothing here needs an alias to avoid a name clash, because the file does not import any other Observable or BehaviorSubject.

I'll drop the aliases and use the plain names in the three places where they appear. Behaviour doesn't change: it is the same type and the same createDefault seed, and the override signature is the same. RewardedImpl uses the identical alias pair and should get the identical change. BatteryMonitor's EventStream and StateSubject aliases, and the larger DI file's aliased Rx and coroutine imports, get the same treatment in this pass. I must make sure no file then imports two different types under the same simple name. No new test is needed; the build compiling and the existing state-machine tests passing is the check.